A favourite can list its stored entries, but it cannot yet give its name or the account cameras its channels point to. The playback entry for a favourite needs both: a label, and the cameras to play from. Channels that no longer exist on the account should be left out rather than failing.

Today Favorite holds a name and a list of FavoriteDeviceItem entries, and getChannels only hands back those raw items. Each item carries a type, a device serial and a channel number. Nothing turns them into the cameras the playback service takes: openPlaybackAt accepts a list of CameraItem and maps each one to a serial and channel pair. So a caller opening playback on a favourite has no way to get there. I add a name() accessor and a channelList() that walks the items in order. For each item of type 1, it looks the camera up with CameraListUtils.Companion.getCameraBySerial, then unwraps it through getCameraInfoEx().

I resolve against the account's current camera list and do not build cameras from the stored serials. That way a deleted channel, where the lookup returns null, is simply skipped, and items of other types are ignored too. Callers get an empty list if nothing resolves, so the playback page must cope with an empty list. A test should check three things: the order is kept, non-channel items are dropped, and a missing channel yields no entry.